In the Spanish plot menus, several entries have no usable keyboard mnemonic. The Symbol menu ("Símbolo") and the items Círculo, Diamante (Sólido) and Único (under Animate) each show '?' as their mnemonic. Their labels mark the accented letter as the access key, which cannot be typed as a plain Alt+key shortcut. Keyboard users cannot reach these entries the way they reach the others. Each of these entries should have a plain ASCII letter from its own label as its mnemonic, and the marked letter in the label should match it.

Each command's resources carry a display string in which a tilde marks the mnemonic letter. Separately, the menu-building methods such as buildSymbolMenu create the items and call setMnemonic on them. For PlotCircleSymbolCommand the string is "C~\u00EDrculo", for PlotSolidDiamondSymbolCommand it is "Diamante (S~\u00F3lido)", and for PlotAnimateSingleCommand it is "~\u00DAnico". In every case the tilde sits in front of an accented character. The matching setMnemonic calls pass '?', and so does the Symbol menu itself next to setText("S\u00EDmbolo"). In place of the accented letter there is a literal question mark. That is useless, because no key produces '?' as the intended access key and the underline never matches the label.

I don't want to keep the accented letters and just repair the characters. A mnemonic on í, ó or Ú depends on the keyboard layout and is awkward with Alt. It is the same kind of character that already failed to survive once. The safer fix is to move the marker onto a plain ASCII letter inside the same word. For Círculo I pick 'r', written as "C\u00ED~rculo". For Sólido I pick the final 'o', written as "Diamante (S\u00F3lid~o)". For Único I pick 'n', written as "\u00DA~nico". The Symbol menu starts with an ASCII 'S', so its mnemonic simply becomes 'S'.

The two representations have to agree. The tilde position in each resource string and the character passed to setMnemonic in the corresponding build method must name the same letter. If I update one and not the other, the underline and the accelerator drift apart. So for the three items I change both places together: 'r' for the circle item, 'o' for the solid diamond item, 'n' for the single-animation item. For the Symbol menu I only touch the setMnemonic call. Whatever resource supplies "Símbolo" elsewhere probably needs a look to confirm that its marker, if it has one, also points at 'S'.

The main edge case is collisions. Mnemonics only help if they are unique among siblings. 'r' and 'o' now live in the symbol submenu alongside the other symbol items, and 'n' sits in the animate menu next to its sibling commands. I still need to check those neighbours so that none of them already claims the same letter. 'S' on the Symbol menu must likewise not clash with another entry in its parent menu. I chose the trailing 'o' for the solid diamond partly because the leading letters of "Diamante" are probably shared with the plain diamond entry. Avoiding the accented ó was the other reason.

Nothing else in the lines I'm touching needs to move. The displayed labels passed to createMenuItem, the tooltip "\u00DAnico", and the other resource fields such as "WRITE" and "animsngl" stay exactly as they are. Only the mnemonic marker and the mnemonic character change.

A test should build these menus and check three things. No item in the plot menus may report '?' as its mnemonic. Each mnemonic must be a character that actually appears in its label. The letter following the tilde in each resource string must equal the item's mnemonic. A further check across each menu's children, looking for duplicate mnemonics, would catch the collision risk I'm worried about.